The card page misbehaves in several ways. It judges "this month" in UTC rather than the device's time zone. It treats a card expiring in the current month as already expired. It accepts a card number whose field already shows an error. If the gateway replies with something that is not JSON, the progress dialog stays up and the caller never hears back. The SOPTR and SOPTR2 token requests also put the card details in the request URL. Card details should travel in the form body instead, and every failure should reach the caller.

The current date comes from a GregorianCalendar built on a SimpleTimeZone. That zone takes the device zone's ID but has an offset of 0, so currentYear and currentMonth are really UTC values. Near a month boundary in a zone like GMT+8, the form disagrees with the user's calendar. Passing mytz.getRawOffset() fixes that. The raw offset leaves out daylight saving, but it matches the user's month far more closely than zero does. The expiry check has a separate bug: for the current year it returns true (expired) when currentMonth >= expMonth. A card is valid through the end of its expiry month, so the comparison should be strict.

In the card-number condition, the first clause is getError() == null && cardNo.isEmpty(). That clause only fires for an empty field with no error showing, and the length check already catches an empty field anyway. A number of 19 or more characters that earlier checks flagged with an error still passes as long as it looks like Visa or Mastercard. I want any existing error, or an empty field, to fail the form. That makes the clause getError() != null || cardNo.isEmpty().

In checkSOPCardValidity, fetchSOPTR2Token and fetchSOPTRToken, a JSONException in onResponse is only logged. The progress dialog never closes and volleyCallBack hears nothing, so the page hangs. In that catch I will dismiss progress and call onFailed with the raw response, which at least gives the caller something to show. Each of these methods also creates a fresh RequestQueue on every call, on either SDK branch, and never stops it. I will call queue.stop() at the end of both the success and error listeners. That means making queue final so the anonymous listeners can capture it.

For the two token requests, the current code sends a GET with every parameter from buildSOPTRParams and buildSOPTR2Params in the URL, card details included. I could rebuild those builders to return a map and override getParams. But they already produce a complete, correctly encoded query, and other code may depend on that form. The smaller move is to keep the builders as they are. The request becomes a POST to the URL with its query stripped, via a helper in Utils; I need to confirm that getURLWithoutParameters exists there or add it. getBody returns the encoded query from Uri.parse(url). That text is already percent-encoded ASCII, so the platform-default getBytes() is harmless. Volley's default body content type is form-encoded, which fits. getEncodedQuery would return null if a builder ever produced no query, but both builders always add parameters, so that case probably cannot arise. The url variable becomes final for the override to read it.

Utils is changing alongside this. An absent HashValue must be treated like an empty one, via TextUtils.isEmpty, so the computed hash still gets appended. Carriage returns and newlines must be stripped even at index 0, which needs indexOf >= 0 rather than > 0. The SOP server still needs a check that it accepts POSTed form bodies for these endpoints.

Tests should pin down each of these. Build the form check around GMT+8 so that the current month validates and the previous month does not. Stand up a small local HTTP server and assert that the card number appears in the body and not in the query. Check that a non-JSON reply reaches onFailed with the dialog dismissed. Confirm in UtilsTest that removing HashValue still yields the computed hash.